The favourites test suite has no coverage for the action areas at the top of a favourite collection screen. When a user opens a collection from the favourites tab, they expect delete, sort and filter controls that are visibly laid out, carry their words, and open the matching bottom sheets. In the filter sheet, the passive-favourites toggle should show "hide" and switch to "show" when tapped. We want a job test (Job 49) that pins this behaviour, so that a layout or wiring regression in any of these areas fails the build instead of reaching users.

The favourite jobs test class already signs a user in, opens the favourites tab, and drives the collection screen. It does this by clicking a list row's buttonShowRealty and building FavoriteListingActivity from the started intent. The neighbouring job checks row ordering in the recycler view. Nothing yet checks the header controls of that screen: linear_layout_delete, linear_layout_sort and linear_layout_filter. A control could collapse to zero size, lose its label, or stop opening its sheet, and the suite would stay green.

I want one test, Job 49, that walks the user's path. It signs in as user 101, opens the "Deniz kenarı" collection, then checks each area in turn. Each check has three parts. The area must have a real size, meaning width and height above zero. It must show its word, using the existing shows helper. A tap on it must bring up its sheet. To cut repetition I'll put the size-and-word check in a small local function, area, which returns the view so I can chain performClick. The bottom bar test in the start-chain tests uses the same shape: size, word, tap, effect. That keeps the two suites consistent.

For each sheet I assert something that proves it really opened, not just that a fragment exists. For the delete sheet, that is the button_delete_all text. For the sort sheet, radio_button_low_price must be shown. The filter sheet goes further, because its passive toggle has state. The area ll_show_hide_passive_favs should first carry text_favorite_filter_hide_passive_favorites. After a tap it should carry text_favorite_filter_show_passive_favorites. I look views up through screen.viewOf with each sheet's fragment class, so the sheet classes for delete and filter need imports alongside the existing sort and move ones.

There are a few edge cases. The areas live in the activity's decor view rather than a fragment, so I search from screen.window.decorView. The toggle check runs right after the tap without a settle, which probably assumes the toggle updates its text synchronously. If it goes through an observer, I may need a settle there. Sheets open one after another without being dismissed, so each lookup must target its own fragment class rather than "the top sheet". I also rely on user 101 having a collection named "Deniz kenarı" in the test data, which the earlier jobs in this class seem to share.

The test should pin down three things: every area has a size, every area shows its string resource, and every tap leads to its own sheet. It should also pin the passive toggle's word flip, since that is the visible sign the filter state changed.